When opening a file from the grid view, the code that builds the view intent is hard to read. It grants permissions through a bare numeric flag value, and the URI variable is named as if it were an APK. The file-opening code should state its intent plainly.

In ShowGridActivity, opening a media file builds an ACTION_VIEW intent. It picks "video/mp4" or another type. On API N and above it gets a content URI from FileProvider with the "com.stone.wechatcleaner.fileprovider" authority and calls intent.addFlags(3). Below N it falls back to Uri.fromFile. The value 3 is FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. Nobody can tell that from the literal. The local apkUri also wrongly suggests the file is an APK, since these are images and videos.

I'll rename apkUri to fileUri, which matches the naming in ShowListActivity. I'll replace the literal 3 with the two named constants OR'd together, which is the same bit value. Runtime behavior stays identical. In the same pass, ShowListActivity gets the Build.VERSION_CODES.N comparison instead of 24, and a few lambdas become method references. A quick manual check that the viewer still opens a file on API N and above is enough.